The MeasurementClient constructor takes two callback parameters whose names, completedConnectionContract and unsustainedRetryInterval, do not say what they are. Its javadoc repeats those names. Both should be renamed so that readers and IDE hints show at a glance which callback fires on connect and which on failure.

Right now the MeasurementClient constructor accepts a ConnectedCallbacks and a FailedCallbacks under the names completedConnectionContract and unsustainedRetryInterval. It passes them straight to the BaseClient.ServiceClient super constructor along with Helper.wrap(context), ServiceInfo.Holder.ConnectionInfo, 93 and null. The names are misleading. The second one suggests a retry interval, but it holds failure callbacks. I'll name each one after its type, connectedCallbacks and failedCallbacks, and update the @param lines so the javadoc matches.

This is a rename of parameters only. The signature types, their order and the super call arguments all stay the same, so callers compile unchanged and behaviour does not move. Since these are parameters, nothing outside the constructor body and its javadoc refers to them. I'm doing similar name cleanups in StateRecord and ConnectionCallable at the same time. No new test is needed beyond the existing build and connection tests still passing.